In the travel items list, flight rows sometimes show the wrong gate or time after scrolling. A row whose flight has no gate can stay hidden when reused for a flight that has one, and a stale time from another flight can remain. Each row should reflect only its own flight.

In the adapter's flight binding, a null gate sets `flightInfoGate` to GONE, but a non-null gate only sets the text and never restores visibility. Because RecyclerView recycles holders, a holder once bound to a gateless flight keeps the view hidden for every later flight. The time field has the mirror problem: `flightInfoTime` gets text only when the timestamp condition holds, and otherwise it is left untouched, so the previous item's formatted date shows through. The cause in both cases is branches that set state on one path and not on the other.

I'll make each branch fully define the view's state. I'll set VISIBLE alongside the gate text and clear the time text in the missing-timestamp case. I could instead reset everything at the top of the bind, but pairing each branch keeps the intent local and matches the existing if/else style. The Glide image block below should probably get the same check for a stale image. A test should bind a gateless flight and then a gated one to the same holder and assert the gate is visible. It should also bind a timed flight and then an untimed one and assert the time is empty.